When a JS caller passes invalid or missing parameters to the file module's methods, including the download method, the callback is never invoked, so the caller hangs waiting. Separately, a download failure whose exception is null crashes on dereferencing instead of emitting the failure event. Both cases should report a clear failure.

Two methods in FileModule, one of them the download method, are wrapped in an if on their parameters, and that if has no else. When the check fails, nothing happens and cb is never called. React Native callers therefore wait forever with no signal. I'll add an else branch that calls invokeCallback(cb, new BaseVappResponse(-1, "参数错误")). That matches the callback-plus-response pattern the module already uses, so JS sees the same shape it gets for other outcomes. The exact guard condition sits above these lines and still needs a look, so that the else covers only the invalid case.

In the download listener, onFailure reads exception.code and exception.message directly. If the failure is reported with a null BaseException and only a Throwable, that throws a NullPointerException inside the callback. I'll null-check it and fall back to a DownloadFileResponse with -1 and "下载文件失败", still using downloadId so JS can match the event. The throwable's message could be surfaced instead, but a fixed message keeps the event consistent.

Tests should pin down three things. Bad params must invoke cb with code -1. A null exception must still emit ttlx::downloadFileFail carrying the right downloadId. The normal exception path must keep passing through its own code and message.